The train-together filter dialog refers to the fragment manager and the event subscription annotation through short, unclear names (w_2 and zp.m_2). That makes the dialog hard to read and out of step with other screens moving to the real type names. It should refer to the AndroidX FragmentManager and the EventBus Subscribe annotation by their proper names, with no change in behaviour.

Today TrainTogetherFilterDialog imports androidx.fragment.app.w_2 and zp.m_2. showDialog takes a w_2 as its manager and returns early when it is null. onGetPoiTitlesListEvent carries @m_2 with threadMode MAIN, even though ThreadMode already comes from org.greenrobot.eventbus. Nothing in the names tells a reader that the first is a FragmentManager and the second is the subscribe annotation. I swap the imports for androidx.fragment.app.FragmentManager and org.greenrobot.eventbus.Subscribe, change the showDialog parameter type, and change the annotation. The null check, the threadMode and the handler body stay the same. I use imports rather than fully qualified names inline, because this file already imports from the same package.

The annotation matters most. EventBus probably finds handler methods through Subscribe, so if it is wrong the dialog would stop receiving studio suggestions without any error. Callers of showDialog have to pass a FragmentManager, and each call site still needs a look. Other screens are getting the same renaming, so everything should compile together. A test should check two things: a GetPoiTitlesListEvent with data still reaches the adapter on the main thread, and an event without data, or one arriving after onDestroy drops the adapter, is still ignored.